The shared polling helper used by the playlist tests only reports a bare assertion failure once its wait runs out. Timeouts should fail at the loop bound itself. The cache test also never checks that a successful first load starts the next screen, which lets a regression slip past.

The helper `until` loops while `i < 1500` and the condition is false, idling the main looper and sleeping 10 ms on each pass. After the loop it asserts `done.getAsBoolean()` one more time. That final check calls the supplier again after the wait has ended. I want the bound to be the assertion itself, so I'll assert `i < 1500` inside a loop that runs until the condition holds, and drop the trailing check. A timeout then fails at the limit, and success is judged by the same evaluation that ends the loop. The limit and sleep interval stay as they are.

`until` is also used from other test classes, for example to wait for a started activity or a search result count. Its contract must stay the same. In the cache test, once the first `LoaderActivity` has written its cache and preference, I'll assert that `getNextStartedActivity()` is non-null. That pins down that a successful load actually moves the user on, not just that the cache is filled.